The payment callback is hard to read and hard to trust. It routes payment result URLs and forwards to the payment content composable through helpers whose names are unclear, so nobody reviewing it can tell at a glance whether a URL is matched by substring, whether case matters, or which screen function is really invoked. I want the same behaviour expressed with clearly named standard calls and the composable it actually renders, so that the URL dispatch for success, success-no-dialog, error, expire, close and save can be checked and maintained with confidence.

Right now the callback has two paths. In case 0 it takes the Composer, computes a changed value through D0.d_2.h0(1), and calls PaymentScreenKt.paymentScreen with the resolver, selectedApp, bookingId, the two callbacks, onExpire, shouldShowStatsDropdown, the composer and that value. In the other path it checks the url against "/" + bookingId + "/payment/…" suffixes through yh.o_2.s(false, url, pattern) and invokes one callback per branch. The logic itself looks right; the problem is that the helper names are unclear, so the meaning of each call has to be taken on faith.

I read yh.o_2.s as a substring test with its ignore-case flag first, so I express it as kotlin.text.StringsKt.contains(url, pattern, false), moving the flag to the end where the library expects it. That keeps matching case-sensitive. The h0(1) call I read as the Compose helper that adjusts changed flags for a recomposing scope, so I use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). I should confirm both readings against what the old helpers actually do before relying on them, because a wrong guess would silently change either routing or recomposition. I also point the call at PaymentScreenKt.PaymentDetailsContent; since nothing else changes alongside this, I still need to check that it exists in PaymentScreenKt with the same parameter order and types as the current target.

The ordering matters because contains is a substring test: "/42/payment/success-no-dialog" also contains "/42/payment/success", so the success-no-dialog branch has to stay first, as the comment already says. I keep every branch in the same order and mapped to the same callback. Case sensitivity stays on exactly as the false flag implies, so "/42/Payment/Error" should still match nothing. A bookingId that is a prefix of another id, say "4" inside "/42/…", does not match, because the pattern includes the slash after the id.

A test should feed URLs for bookingId "42" and assert the single callback fired: success-no-dialog triggers selectedApp and not forceExpansionWithFullIntroText, success triggers forceExpansionWithFullIntroText, "/42/payment/error" triggers resultElement, and expire, close and save hit onExpire, shouldShowStatsDropdown and the appStateFlow function. A URL for a different id or with different casing should trigger nothing.